The wheel-prize marquee factory is written against cryptic names from the marquee library: it extends `a_2` and overrides `b`. The library now exposes `MarqueeFactory` with `generateMarqueeItemView`. The winning-prize marquee should build and behave as before against these names, so the code stays readable and consistent.

`WinningMarqueeFactory` currently extends `com.gongwen.marqueen.a_2<LinearLayout, MqrqussList>` and overrides `b(MqrqussList)` to inflate `view_wheel_quee` and fill in the "congratulations, nickname won prize" text. Those names are unclear. The marquee library's base class is `MarqueeFactory`, whose item-building hook is `generateMarqueeItemView`. I point the superclass and the override at those names and leave the inflation and text logic untouched. I keep `@Override` so the compiler confirms the signature really matches the base class.

The caller, `NewMarqueeView`, has to move in step. It declares its factory variable as `MarqueeFactory` and calls `setData` instead of `g`. It uses `setInAndOutAnim` instead of `d`, and `OnItemClickListener` from `com.gongwen.marqueen.util` instead of `OnMarqueeItemClickListener`. It is mostly a compile check, but a quick run should confirm that the marquee still shows the prize messages with the bottom-in/top-out animation.